The app drawer lists apps twice. In alphabetical sort, every app also appears in the "#" section ahead of the letter sections. In newest-first sort, an extra "All apps" section comes before "Past day". Each app should appear once, in its proper section.

After sorting the loaded apps by pinyin title, the loader clears `itemsById`, gives each app its list index as `id`, and puts every app into the map. Something in the drawer, probably its adapter, treats `itemsById` as the launcher's own placed items (favourites and home-screen rows) and lists them first. Because the map holds every app, the whole list shows up again at the top. This launcher places no items, so the map should simply stay empty.

I could make the drawer skip model items instead. But the map is what's wrong, so I'll stop filling it during loading and reword the class comment to say what it holds. This also means apps no longer get their index as `id`. Any other code that reads `itemsById` or `ItemInfo.id` still needs a look, since it will now see an empty map. The tests should pin the exact section map in letter mode, with the digit title under "#" only. For newest-first they should check that the headers start at "Past day".